After every feed has been deleted, choosing View or Delete in the feeds list still acts as though a feed is selected, even though the list is empty. Instead, both commands should do nothing and the feeds list should stay on screen.

In commandAction, viewCommand goes straight to viewFeed(), and deleteCommand calls confirmDelete(getSelectedFeed()). Neither checks that anything is selected. When feedsList is empty, getSelectedIndex() probably returns a negative value. getSelectedFeed() and viewFeed() then probably index into the feed data with it, which could fail or open a screen for a feed that does not exist. The simplest fix is to guard both branches with feedsList.getSelectedIndex() >= 0. That way an empty selection just falls through, and the current screen stays as it is. I would rather put the check in the dispatcher than harden viewFeed and getSelectedFeed separately, because it covers both entry points in one place.

For the test, I'll extend the existing restart test. It starts the restarted midlet and checks that it has 17 feeds. Then it deletes feeds one at a time through deleteCommand and deleteConfirmCommand until the list is empty. Next it fires viewCommand and deleteCommand on the empty list. Finally it asserts that display.getCurrent() is still feedsList.